Concurrent calls to the `sendMail` overloads can fail with an index-out-of-bounds error when choosing a mail account. Round-robin selection over the configured accounts should stay in range and keep the order 1, 2, 0… however many threads send mail at once.

Both `sendMail` overloads choose an account the same way. They call `incrementAndGet` on the shared counter `i`, and if the result equals `accountList.size()` they reset it with `set(0)`. The increment and the reset are separate steps. Suppose two threads increment before either resets: with three accounts, one gets 3 and the other gets 4. The 4 never matches the equality check, so `accountList.get(4)` throws. A `>=` check would keep the index in range, but the reset can still interleave badly.

I'll wrap the counter in one atomic step with `updateAndGet(n -> (n + 1) % accountList.size())`. The stored value then always lies between 0 and size minus 1, and the sequence matches the existing comment: 1, 2, 0, and always 0 for a single account. The lambda may be retried under contention, which is harmless because it has no side effects. An empty list still fails, now with an arithmetic error instead of an index error. Both overloads need the identical change. A test should fire many concurrent sends and assert that every chosen index stays in range and that the single-threaded order holds.